Magic numbers are scattered through the app: the HTTP success status in the organization unique-name check, the due-date warning window, and the minimum password length. They should come from one shared place of named values. That makes the meaning plain and future changes happen in a single spot.

In AuthNetworkController, the organization unique-name check compares the response's getStatus() against a bare 200. Only that status counts as success. Any other status that does not throw becomes an InvalidParameterException, and thrown failures reach the catch. Other parts of the app hard-code their own literals too. DateUtils adds 2 hours to decide whether a deadline is near, and PasswordResetUtility rejects passwords shorter than 8 characters. I'm moving all three to named entries on a shared constants class in co.eldador.app. That is better than a local static per class, because the values are app-wide policy and belong together.

Each file needs the new import. The constant values must equal today's literals (200, 2, 8) so nothing changes in behaviour. The comparisons stay exactly as they are: == for the status and strict < for the length. Tests should confirm that status 200 still calls onSuccess with null, that a 7-character password still errors while 8 passes, and that the due-date cutoff is still two hours.